Calls that are supposed to go out as a logged-in user currently go out with no authentication: the "logged" HTTP client only adds a do-nothing interceptor. The REST module that the app installs is also empty, so these network bindings are never registered. Logged requests should carry the WSSE authentication. The plain client must keep sending only the user agent, the shared cache and the timeouts. The retrofit bindings should be tidied into one "logged" instance and one ANFR instance.

Right now the restApi builder binds the auth-tagged Interceptor to PassThroughInterceptorProvider, which only forwards a rebuilt copy of the request. OkHttpClient.Builder is a singleton. The "logged" client calls addInterceptor on that shared builder before it builds. That mutates the same builder the plain OkHttpClient is built from, so whether the plain client picks up the auth interceptor depends on which client is resolved first. The user-agent interceptor is also bound as an untagged Interceptor, sitting next to a tagged one of the same type.

I am swapping in RestApiWsseInterceptorSingleton for the auth binding and turning the builder into a provider. Each client then gets a fresh builder and cannot leak interceptors into the other. The Cache stays a singleton, so both builders still share one cache. Copying the built client with newBuilder() would also work, but that depends on the plain client existing first. The provider keeps each client independent.

I am tagging the user-agent interceptor with Modules.userAgent. That means OkHttpClientBuilderProvider probably has to look it up by that tag, and the tag has to exist in Modules; both still need a look. The provider lambdas move to NoArgSimpleBindingKodein<*> so they fit both the singleton and the provider bindings. I am replacing RetrofitInternal, StatusRetrofitInternal, RetrofitInternalGsonProviderHolder and the ANFR pair with LoggedRetrofit and AnfrRetrofit. Anything still injecting the removed types needs updating. Modules.restApi has to be built from these bindings rather than left empty.

A test should check three things. The plain client's interceptors do not include the auth interceptor, whatever the resolution order. The logged client runs user agent and then auth. The two clients share one cache.